The sports personal center screen crashes when it opens while no user account is loaded, because it tries to show the avatar of a missing account. Separately, tapping the option to pick a photo from the gallery shows almost nothing, because it looks in internal storage rather than the user's photo library. Both need fixing so the screen opens reliably and avatar selection is usable.

In the setup code, after the nickname is set, the activity calls ImageLoader.loadTransformedImage with CaiboApp.getInstance().getCurrentAccount().mid_image and a CropCircleTransformation. If getCurrentAccount() returns null, for example when the user is logged out or the account has not loaded yet, reading mid_image throws a NullPointerException and the screen dies. I'll wrap the load in a null check on the current account, so when there is no account cimg_header just keeps whatever it already shows. The nickname comes from getNickName2(), and I haven't checked whether that also reads the account. It probably needs a look. The version and channel text doesn't touch the account, so it stays as it is.

The gallery click handler builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds only system images, not the user's photos, which live under EXTERNAL_CONTENT_URI. I'll switch to the external URI and keep request code 101 so it still matches the gallery case in onActivityResult. On newer Android versions, reading external images may need a storage permission, which is probably worth confirming. To test, open the screen with no current account and confirm it doesn't crash. Then pick an image from the gallery and confirm the user's photos are listed and the selected one reaches the 101 result handler.